Softkey icons and the scrollbar are placed for a 128-pixel-wide screen with the softkey baseline at y 128. On the larger target display, 176 pixels wide with icons expected to stand on y 208, they appear in the wrong place, and the right softkey and scrollbar sit well left of the screen edge. Position them for the larger screen.

Right now paintIcons draws the left and right softkey images with anchor 33, which is BOTTOM | HCENTER. It uses x 21 and x 107 with y 128. When no image exists, it falls back to TextRenderer.drawText with the same coordinates. The comment in Paint repeats those numbers. The values are hard-coded for the old screen size. On the bigger display the icons float high, and the right one is not near the right edge. I keep x 21 for the left icon. I move the right icon to 155, which is 176 minus 21, so the two are symmetric. The baseline becomes 208. The comment gets the same numbers so it stays true.

I could compute the positions from getWidth() and getHeight(), and that would carry over to other sizes. But nearby code uses literal coordinates throughout, so I keep literals to match that style. TextRenderer's scrollbar has the same problem: its arrows and track are built from 128. Those move to 176, with the arrow columns at 169–174 and the track column at 170. A test should check that both icons sit against the screen bottom, and that the scrollbar meets the right edge.